HomeFragment, and the other fragments built on BaseAdLocationFragment, override methods with unclear one-letter names such as a, a_, v, x, d and e. They call helpers like k() and j(), and they use a bus and a subscriber annotation under similarly opaque names. These do not line up with the Fragment, action bar and Otto event-bus APIs the project is meant to use. The lifecycle, options-menu and event handling should therefore hook into the real callbacks.

The home screen should behave as intended: the search menu item appears and opens search, genres refresh after a library scan, and genre-list events reload the list. The one-time ads-free congratulation still shows.

Right now HomeFragment overrides a(Menu, MenuInflater), a(MenuItem), a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), v(), x(), d() and e(). It reaches the activity through k() and the context through j(). It turns on its options menu with d(true), registers with the bus through a(this) and b(this), and marks its event handler with com.squareup.a.k. From the bodies it is clear what each one means. The comment "Inflate the menu" sits in a(Menu, MenuInflater), and v() logs "onResume Fragment". x() logs "onDestroy Fragment", and d() logs "onStart Fragment". But none of those names is a standard Fragment, Otto or support-library name. Whether these overrides ever run depends on names that nobody reading the code can check.

The cause is simply naming. Every call site has an obvious standard counterpart. k() is getActivity() and j() is getContext(). a(R.string...) is getString, and d(true) is setHasOptionsMenu(true). The bus a and b are register and unregister, and the annotation is Otto's Subscribe. In the sibling fragments, q() is isAdded(). h().b() and h().c() are getSupportActionBar().show() and hide(). I'll rename everything to those standard names. I'll keep the @Override annotations so the compiler confirms each method really overrides something in the Fragment class we build against.

One alternative is to leave the short names in place and add thin wrappers that forward to them. That keeps two sets of names alive and leaves the question open of which one the framework calls. A straight rename is clearer, and because every method keeps its super call, the behaviour inside each callback stays the same. In onStart the super call stays last. In onStop the unregister still comes before super, and in onDestroy the log still comes before super. The jp.wasabeef.recyclerview.a.d animation adapter type has an unclear name of its own. I'm leaving it alone for now; it still needs a separate look.

The edge cases worth keeping in mind are mostly about ordering and state. The startedOnce toggle in onStart must keep its meaning: musicHelper.refresh runs only on the second, fourth, sixth and later even-numbered calls, never the first. The bus must be registered in onStart and unregistered in onStop, in matching pairs. If they drift apart we get duplicate deliveries or an unregister of something never registered. The ads_free_notified flag is written with commit, so the dialog still shows only once. The scanned flag is cleared after refreshGenres, so later resumes skip the refresh. getActivity() can return null once the fragment is detached. RadioListFragment already guards its ad callback with isAdded(), and SearchFragment checks for null in refreshSuggestions.

The same rename has to happen in SearchFragment and RadioListFragment, which use the same short names, and probably in every other class that extends BaseAdLocationFragment. RadioListFragment's adapter type also moves to RadioAdapter2 along the way. Any subscriber elsewhere still carrying the old annotation would silently stop receiving events, so I'll search for remaining uses of it.

A test should confirm the wiring. The search menu item gets inflated, and selecting it calls openSearch on MainActivity. Posting a GenreListEvent while the fragment is started reaches onGenrewiseListReceived and reloads the genre data, and it does nothing after onStop. A resume with the library-scanned flag set refreshes the genres and clears the flag. The ads-free dialog shows once when ads_free_referrer is true, and not again after that.